The product screen for a merch item shows only the name, price and the add-to-cart, buy-now and open-cart buttons. A shopper can't choose a size, set how many to add, or mark the item as a favourite. For the harbour tee, that means size S, which is sold out, can't be told apart from M. The screen should list the product's options with the chosen one marked. It should show a count between − and + buttons, capped at the chosen variant's stock, and set to 0 for a sold-out option. It should also have a Favourite toggle that stays on when the product is opened again. Tests should pin all of this down.

Right now the Robolectric test for the merch screens has one scenario. It sets the shop URL property, starts the app, opens item 70 through AppNavigator, waits for "25.00 EUR", presses "Add to cart", and follows the cart through to checkout. The product fragment only builds a title, a price, a status line and three buttons. The test's `click` helper walks the view tree for a Button with matching text and clicks it straight away. That is enough for one button press but not for reading the state of a toggle.

The fragment is gaining a Favourite checkbox, a vertical container for option buttons (probably RadioButtons in a RadioGroup), and a row with − and + buttons around a count TextView. These send QuantityChanged, OptionSelected and FavoriteToggled to the view model. What needs pinning down is the behaviour behind them. Choosing the sold-out S sets the count to 0, and adding at 0 puts nothing in the local cart. Choosing M again brings the count back to 1. The count tops out at the variant's stock, and add-to-cart carries that count. The favourite flag has to be read back when a fresh fragment opens the same item.

In the test class I'll split the tree walk. `button(text)` returns the found Button, and `click` becomes a call to it. CheckBox and RadioButton are both Buttons, so `checked(text)` can cast to CompoundButton and read `isChecked`. `texts()` moves up from a local function to a class member. `count()` takes the text right after "−", which relies on the count TextView sitting between the two buttons in the layout. The setup all three new tests share goes into `openProduct()`, and the existing checkout test uses it too, so nothing it asserts changes.

For the stock test I'll press "+" five times, idle the main looper and expect "5". I don't use idleUntil there because five is the exact cap and the tree needs to be settled before it's read. Then one "−" and "Add to cart" should leave a single line, variant 101, with a count of 4. I'm inferring from the store fixture that 101 is M's variant id and that M has 5 in stock. I need to check that against the fixture before I trust the numbers. One open question is whether the sixth press would overshoot. A test that presses past the cap would be a useful follow-up.

In the sold-out test, "Add to cart" at count 0 still shows "Added to the cart". So the test waits for that message and then asserts `getLines()` is an empty list. The add must finish quietly, with no error, and the test shouldn't race an unfinished write. I read the local cart on Dispatchers.IO as the existing test does.

The favourite test keeps a reference to the first fragment and waits on its `viewModel.uiState.value.favorite`. That needs `viewModel` to stay internal. Then it opens item 70 again through `started.activity` and waits for a different fragment instance showing the price, so it doesn't read the old screen. The checkbox has to come up checked from storage, not from leftover in-memory state. Separately, StartApp's view dump should print "checked" for Checkable views so failures are easier to read.